The request body converter builds its JSON writer by copying a few Gson settings by hand, so any setting it doesn't copy is ignored and the body can differ from what gson.toJson produces. Request bodies should always match the configured Gson's output exactly.

Today GsonRequestBodyConverter writes the non-executable guard prefix itself when gson.generateNonExecutableJson is set. It then makes a bare JsonWriter over the OutputStreamWriter and copies indent and separator when gson.prettyPrinting is on, plus serializeNulls. This reaches straight into Gson's configuration fields and copies only the settings someone remembered. Anything else Gson configures on its own writers, such as HTML escaping or leniency, is probably lost. The comment claims the body matches gson.toJson, but that holds only for those three settings.

Rather than add more fields to the hand-copied list, I'll ask Gson to make the writer with gson.newJsonWriter, so its configuration is applied in one place. I still need to check that newJsonWriter writes the guard prefix itself. If it doesn't, dropping the manual write loses the prefix. The closing and flushing of the writer stay as they are. Tests should compare the body bytes with gson.toJson for a Gson with non-executable JSON, pretty printing, serializeNulls and HTML escaping turned off, alone and together.